The member search screen hands its chosen member back to the caller using a bare -1 as the result code, and a comment explains what the number means. Magic numbers like this are hard to read and easy to get wrong. The result code should be self-explanatory, and behaviour must not change.

When a member is picked, MemberSearchItemClickListener builds an intent carrying d_uid, d_no and d_name_h. It then copies this.activity into a local MemberSearch variable and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. I want to use the named constant Activity.RESULT_OK instead, so the comment no longer has to translate the number. That means importing android.app.Activity. I can also drop the pointless local and call setResult directly on this.activity, the same reference that finish() already uses. The value is still -1, so nothing changes at runtime.

The receiving side has the same problem. TransferFragment and CoinListFragment compare resultCode against -1 in onActivityResult, and those checks should use RESULT_OK as well so both ends read the same way. CoinListFragment also passes raw numbers to calendar.get, and those are worth replacing with the named Calendar fields while I'm there. A test should check that picking a member finishes the activity with RESULT_OK and that the three extras come back intact.